Two bugs in the document list need fixing. If creating a new document fails, the error is only written to the log. The flow then carries on as if the document exists, and the user gets no message and may land in an editor on a stale or missing document. Separately, every reload of the list attaches another item-click listener, so one tap can fire several times after refreshes. A failed create should show an error and stop. A tap should act once.

In the create-document branch, the call to createDocument on TAppInvent sits in a try/catch that logs a warning with the doc type and the message. It then falls through to the code after the catch, which checks the doc type and goes on to the progress update and the UI task that opens the editor. Nothing reaches the user. The editor may open against whatever document was current before, or none at all. The fix is to show the error on the UI thread through TAppInvent.notifier.showErrorWithException, with R.string.alertUi_error, and return from the catch. This code is on a background runnable, so the dialog must be posted via activity.runOnUiThread rather than shown directly. Returning means the later progress step is skipped as well. I still need to check that nothing after it, such as a spinner, relies on running to clear itself.

In the list-loaded branch, each load makes a new DocumentAdapter, sets it, and calls addOnItemTouchListener with a fresh ItemClickTouchListener. RecyclerView keeps every listener added, so after N loads one tap dispatches N times. Swapping the adapter is fine, but the listener should be attached once. I check whether the recycler already had an adapter before assigning the new one, and add the listener only when it had none. The listener reaches the fragment through the BitSetChain it holds rather than through the adapter, so it keeps working after later adapter swaps.

Tests should cover two cases. A throwing createDocument should show an error and open no editor. Several reloads should still produce exactly one click dispatch per tap.